The splash ad loader has fallen out of step with the shared helper library and the per-network ad managers. Those were reorganized into new packages, and several of their methods and fields were renamed. As a result the splash class no longer builds. The other ad-format loaders are being brought in line at the same time. I want the splash loader updated to the current helper and manager APIs, with no change in behaviour. That means the same waterfall over networks, the same sequence request, the same tracking call and the same error codes reported to the listener.

The splash class first asks the ad backend for a sequence of networks. It posts the app identifier and the advert id, then walks the returned array. For each entry it reads `advertisingAgency` and `key`, and looks up a stored value under the agency name plus "_appkey". If the key is non-empty and that stored value is not the empty string, it hands off to that network's manager and returns. Otherwise it falls through to the next entry. On a successful sequence response it fires a "request_all" tracking event. If the backend code is not 1, or the data array is empty, it reports an error built from the "S" prefix and the code.

The problem is purely one of references. Four imports point at packages that no longer hold these classes: `ErrorCodeBuilder`, `AdUtils`, `ChuanshanjiaSplashTask` and `ErrorReporter`. The members this file touches have also been renamed. On `AdUtils`, the stored-value lookup, the current-activity field, the app identifier field, the JSON post and the event reporter all have new names. On `ErrorCodeBuilder`, the builder factory has a new name. The splash entry points on `AdController`, `ChuanshanjiaAdManager`, `KuaishouAdManager` and `OpenDspSDK` have new names too, and for OpenDsp the current name drops the "2" suffix. The sibling reward-video, information and full-video loaders are getting the same treatment, so I follow the names they use: `getPref`, `appContext`, `appId`, and the `app.strings`, `app.ads` and `app.helper` packages.

I'm only renaming call sites, not adding adapters or keeping old aliases around in the helper. The helper has already moved, and every loader is being migrated together. A shim would leave two spellings of the same call in the codebase for no gain.

The argument lists must stay exactly as they are. For example, the Chuanshanjia call takes key before container, while the guangdiantong, kuaishou and OpenDsp calls take container before key. I still need to confirm that each renamed manager method keeps the same parameter order and listener types. I especially want to check that `loadSplashAd2` and the un-suffixed OpenDsp `showSplash` are really the splash variants with these signatures, and not similarly named methods for another format. I also want to check that `getPref` still returns an empty string rather than null for a missing entry, because the guard calls `equals("")` on it. Two things stay untouched: the deferred path for Chuanshanjia, which posts a `ChuanshanjiaSplashTask` when the container has zero width, and the literal request key string, whose odd form is unclear. Only the task class's import changes.

Parts of the file I'm not editing directly probably still reference old names. `ErrorReporter` is imported, and the siblings show its method was renamed to `logError`. Any use here needs the new name. The same goes for any sigmob or other branches, any `AdUtils` helpers I haven't hit yet, and other files in the project that use the moved classes. I'll sweep them all and let the compiler confirm.

A test should pin down observable behaviour rather than names. With a stubbed backend returning code 1 and a list of agencies, the right manager must receive the same arguments, and entries with an empty key or no stored app key must be skipped. The outgoing request must carry the app identifier and the advert id. The tracking call must fire with the request id and advert id. An empty array, or a code other than 1, must produce an "S"-prefixed error code with the backend message.